The generated serializer code for our data classes (Kick, Meta, Home, ConsultMsg, Staff, Referral, Triage and others) calls a project-local helper for the missing-field exception and the empty serializer array. Some classes use one local helper and some use another. We want every class to use kotlinx.serialization's own internal helpers, so behaviour is consistent and matches what the library provides.

Right now Kick's synthetic constructor checks `31 != (seen0 & 31)`. When that fails it calls `PluginSupport.throwMissingFieldException(seen0, 31, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `PluginSupport.EMPTY_SERIALIZER_ARRAY`. Other classes in the project do the same thing through a different local holder, `serialization.GeneratedSerializers`. Having two project-local copies of library behaviour invites drift. kotlinx.serialization already exposes both pieces in its internal package: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll switch Kick to import and call those. I'll leave the mask value, the arguments and the `throw null` fallback untouched, so the only thing that differs is which helper is called. I'm not wrapping or re-implementing these helpers, because that would just be a third copy. The same swap has to happen in Meta, Home, ConsultMsg, Staff, Referral, Triage and any other class that uses either local helper. After that, the old helpers can probably be deleted once a search shows no remaining references.

A test should check two things. First, decoding Kick with a seen0 that lacks a required bit, such as 27, still throws the library's MissingFieldException naming the absent field. Second, `typeParametersSerializers()` still returns an empty array.